The first-time phone call event should only fire, and its flag only clear, once the SDK can really read phone state. Today the permission config has no dependable way to answer that, so the gate needs a check that reflects the current runtime grant.

The permission config keeps permission, consent and re-opt-in state in preferences. The debug phone-state handler gates "first_time_phone_call" on getFirstTimeCall() and a call on permissionsConfig. That gate decides when the flag clears. If it passes while phone state cannot actually be read, the event is sent once and never again. If it stays false, the flag stays set and the event is reported on a later call, which is what the comment there promises.

A value stored in preferences can drift from what the user has granted in system settings. So I'll ask the system directly: PermissionUtil.hasPermission(context, READ_PHONE_STATE). The scope is deliberately narrow, covering only the phone-state permission the SDK needs for calls. Overlay and location permissions stay separate, and the name and doc comment should make that clear. The handler's condition then switches to the new method.

A test should pin down two cases. With the permission denied, the flag remains set and no stats broadcast happens. With it granted, the event fires exactly once and the flag clears.